When the date picker popup opens with a preset start date, the day wheel's range is based on today's month rather than the start date's month. Opening on February, for example, can wrongly offer day 31. The day range should match the month being shown when the picker opens.

Right now the initialization takes Calendar.getInstance() and reads getActualMaximum(DAY_OF_MONTH) from it. That value becomes maxDayOfMonth, and the day wheel's NumericWheelAdapter is built from 1 to it. The value always describes the current month. The comment says updateDayWheel corrects the range once the month or year wheel moves, but before any wheel moves, a picker preset from startTimeParts shows the wrong number of days. A start in February, opened in a 31-day month, offers days up to 31.

The simplest fix is to point the calendar at the start year and month before asking for the maximum, using startTimeParts[0] and startTimeParts[1] - 1, since Calendar months start at zero. I set the day to 1 so that today's day-of-month cannot spill into the next month, as a 31st would when moved to a shorter month. When startTimeParts is null, the current month still applies. I'm assuming the parts are year then one-based month; that still needs a check. A test should open with a start in February and confirm the day wheel ends at 28, or 29 in a leap year.